On the OSD report update screen, saving a photo and narration with the network on shows a success toast after a fixed two seconds and restarts the screen, whether or not the upload actually finished or worked. The send also gives up when the first stored entry has no photo, so later entries that do have photos never go out. The screen should wait for the real upload result before confirming, tell the user to try again on failure, and send the first stored entry that has a photo. Save errors should not leak the image file handle.

Right now the save handler calls setProgress, starts OsdTaskFunction, and then posts a Runnable with a 2000 ms delay. That Runnable calls showProgress to hide the dialog, shows "OSD Report Add Successfully", and restarts the activity with no animation. Nothing connects it to the background send, so the toast is a guess. On a slow link the screen restarts while the upload is still running. On a failed call the user is told it succeeded. OsdTaskFunction already hands the status back to the main thread through a Handler on the main looper, but it only logs it.

The fix is to move the hide, toast and restart into that main-thread callback and drop the timer. OsdTaskFunction is also called from onCreate with no dialog, when the screen opens with a network. I don't want that automatic send to toast or restart the screen, since restarting would start another send on open. So the callback acts only when progressDialog is non-null and showing, which marks a send that began from the save button. I check it inside the callback instead of passing a flag, because the dialog state already carries that meaning. showProgress is a toggle, so I call it exactly once in that branch to dismiss. Then, if the result contains "Ok", I show the existing success toast and restart the screen. Otherwise I show "Please Try Again" and leave the screen as it is. UpdateOSD returns "" when nothing was sent or the call failed early, and that case counts as a failure. I match with contains because I am not sure of the exact Status text. That still needs a look against the service.

In UpdateOSD the iterator uses an if, so only the very first row is looked at. When that row has an empty image path, nothing is sent, even if a later row has a photo. Changing the if to a while and breaking after the first row that has an image sends the first row that has a photo. Still only one row goes per call. That keeps the one-entry-per-call behavior and the single returned Status that the callback now depends on. Sending every row would mean combining several statuses, which is more than this task asks.

The executor is a new single-thread executor on every call, and nothing ever shuts it down, so each call probably leaves an idle thread behind. I type it as ExecutorService and call shutdown right after execute. The task already submitted still runs, and the thread is released afterward. The other activity that uses the same pattern gets the same treatment.

In saveImage, an exception from compress or flush skips out.close and leaks the stream. Try-with-resources closes it on every path, and the explicit close goes away. The class comment and the comments on showProgress, OsdTaskFunction and UpdateOSD need updating to describe the new flow.

For tests, a save followed by a stubbed "Ok" status should dismiss the dialog, show the success toast and restart the screen. A stubbed failure or empty status should dismiss the dialog, show "Please Try Again" and not restart. The automatic send on create should neither toast nor restart. With stored rows where the first has an empty image and the second has one, the second should be sent, and only that one.